The files screen decides its sort caption from bare numbers 0 to 3, while the activity that stores and steps through the sort order keeps its own private names for the same values. The two can drift apart silently. The fragment should use the same shared definitions as the activity, so reordering or adding a sort order stays consistent in both places.

Right now FilesFragment starts mSortBy at 0 and picks the caption in drawSortConfig with a switch on the literals 0, 1, 2 and 3. These map to filename, description, samples and date/time. MainActivity already declares SORT_BY_FILENAME through SORT_BY_DATE_TIME with those exact values. Its comment says they are the captions in the order the caption steps through them. But the constants are private, so the fragment cannot reach them and repeats the numbers instead. If someone renumbers the constants, the captions go wrong with no compiler warning.

The smallest fix is to drop private on the four constants, leaving them package-private, and refer to them in the fragment. This covers both the switch cases and the default value of mSortBy. They are static final int compile-time constants, so they remain valid case labels. A separate enum or a constants class would be more churn than needed. The behaviour stays the same, including leaving the caption unchanged for values outside the four. The comment above the switch needs rewording so it no longer names the 0-to-3 range. A test should check that each constant shows its matching caption string.